When the audio cache changes while a save is still running, that change can be lost. The service marks itself fully saved as soon as the save finishes, even if an item's status changed after the file had already been written. A later "save only if changed" request then skips the write, and the change never reaches disk. Changes made during a save should stay pending, so the next conditional save writes them. This matters because queued or cached items can silently disappear across restarts.

Right now hasPendingChanges compares lastChangeTime against lastSavedTime. When the saver's SAVED result arrives for the file in flight (the one matching savingFileName), the receiver sets lastSavedTime to System.currentTimeMillis(). That stamp comes after the saver has taken its snapshot and written the file. If setItemStatus runs in that window, lastChangeTime lands before the moment the result is handled. The change then counts as saved even though the file does not contain it, so a request carrying ONLY_IF_CHANGED does nothing.

The fix is to record when the save starts. I'll store a savingStartTime right where savingFileName is set, before the foreground-service start of the saver. On a matching SAVED result I'll set lastSavedTime to that start time instead of the current time. Anything changed after the save started then stays newer than lastSavedTime and remains pending. I could instead snapshot a change counter or compare the map contents, but the timestamps already drive the logic, so the start stamp is the smallest change. The cost is that a change stamped in the same millisecond as the start is treated as saved, because the check is strictly greater-than. I'll also update the comment on hasPendingChanges.

The test has to land a change inside that window reliably. I'll register a local receiver for the saver's SAVED broadcast before the service registers its own, so it runs first and queues a "late" item. A short sleep keeps that change's timestamp after the save start. After the first SAVED, a second save with ONLY_IF_CHANGED has to actually write the file. Reading busy.cache back must show "late".